The dialog click listener still depends on the navigation module's Navigator to route the user after a dialog is confirmed. That ties this UI code to navigation internals. The listener should report the selection through the UI layer's selection callback, so behaviour stays the same without that dependency.

Right now DialogClickListener takes a navigator typed as navigation.Navigator. In the dialog branch it casts the payload to Dialog, sets processedRef.element to true so the creator knows the click was handled, then calls navigator.navigate with a decoded route string, and finally dismisses the dialog. I want the listener to depend on app.ui3.SelectionCallback instead. Importing it under the alias Navigator keeps the constructor parameter and field names as they are, so the only call that changes is navigate, which becomes onSelect. The decoded argument and the order of the steps stay the same.

The callers that build DialogClickListener have to pass a SelectionCallback now. Their implementation probably still needs to forward to the real navigation, and I still need to check each one. A test should pin down three things: onSelect receives the same decoded value, processedRef is set before the dialog is dismissed, and the dialog is dismissed exactly once.